The media model exposes its per-item lookup identifier under the name `id2`. The name says nothing about what the value is for, and it sits awkwardly next to the other ids on songs, albums and artists. The search screen and every other caller use it to find artists in the local library, to match albums, and to pass source ids to detail screens, so readers keep having to check what `id2` means. The identifier should have a name that says what it is, used the same way everywhere, with no change in what the app does.

In the local search screen, `id2` does several jobs. When a local song is played, `song.media?.id2!!` is the key passed to `LocalLibrary.getArtist`. The album is matched where its `source` equals the song's `source` and its `id2` equals the song's `sourceId`, and the song to put first in the queue is found by comparing `id2`. When an album or artist is opened, `id2` becomes the `ek_album_source_id` or `ek_artist_source_id` extra. All of these treat it as the identifier used to find the item again, so I'm renaming the property to `searchableId`.

I'm doing a plain rename, not keeping `id2` as a deprecated alias. An alias would leave two names for one value, and the unclear name would live on. The rename has to reach every caller together: the search view model, `ArtistActivity`, `MostPopularAlbumsFragment`, `ArtistImageFetcher`, and Java-style callers that use `getId2()`, which become `getSearchableId()`. The compiler should catch any I miss. The intent extra keys stay exactly as they are, so the screens that read them need no change. Nullability stays the same too: `ArtistImageFetcher` still falls back with `?:`, and the `!!` on `song.media?.searchableId` still throws inside the existing try, where the error is logged.

Nothing should behave differently. The important case is the album match in `first { ... }`. It must still compare both `source` and the album's identifier against the song's `sourceId`, because a source id alone may not identify an album across sources. A test should build a local artist with albums from two sources that share an id, then check that the right album is picked and that the searched song ends up first in the queue. A second check should confirm that the album and artist intents still carry the same id value under the unchanged extra keys.